The app's own helpers for toasts, input validation, runtime permission requests and quiet closing sit in the billing library's package under a meaningless class name with single-letter methods. Readers mistake them for billing code. They should live in the app's own package under descriptive names.

Today BaseActivity asks for location permission through h0_2.T, imported from com.android.billingclient.api. That class is not billing code. Its own comment calls it "the app's own helpers". T stores the callback on the activity's permissionCallback and asks for the permissions with request code 1. The other methods U, d0, b0, c0, s, t and v are just as opaque. The name and package hide what each call does and suggest a dependency on the billing library that does not exist. I am moving the class to app.util as AppHelper and giving each method a name that says what it does: requestPermissions, closeQuietly, showToast (string and resource overloads), showCenteredToast, emailError, passwordError and usernameError. I am not adding a wrapper under the old name, because that would keep the misleading billing package alive.

The behaviour stays identical, so only names and imports change. In this file that means swapping the import and the single permission call. The GPS-disabled branch is left untouched. Every other caller needs the same update. VerifyPhotoActivity and the register fragments are among them, and I still need to look over the rest of the project so that no reference to h0_2 remains. The compiler will catch any I miss. No new test logic is needed, but an existing check that the location callback still fires would confirm that the rename changed nothing.